When the company-name list has not loaded yet, every tap on the company field in the recruit edit screen starts a new background fetch. Repeated taps pile up duplicate network requests. Only one fetch should run at a time, and tapping again should work once it finishes.

Right now, in the else branch of the click handler, MyRecruitAlterActivity checks only IsNetWorkAvailable.checkNetWork before it starts a new Thread running getCompanyNameRunnable. Nothing records that a fetch is already running. While the request is pending, each tap spawns another thread, and each one probably hits the server and rebuilds companyList and companyNameList on its own. I'll add a boolean field that is set when the thread starts and checked before a new one can start. I set it on the UI thread inside the click handler. I clear it by posting a Runnable through the existing handler at the end of getCompanyNameRunnable, so the flag is only ever touched on the main thread and needs no volatile or locking.

The reset has to happen on every path through the runnable, including failure, or the field will stay locked for good. So I place the post after the main body, not inside the success branch. I still need to check whether an exception can skip that point. If one can, the reset belongs in a finally block. A test should tap rapidly while the network is slow and confirm that only one request goes out. It should also confirm that a later tap after a failed fetch triggers a new request.